Deleting a table through the design service's delete action does not work: the report neither re-runs cleanly without the table's rows nor saves a template free of the table. Removing a table should succeed, the re-run should reflect the current template, and the saved report should hold no table.

The view center caches its tree of data containers in rootDataContainer, building it once from the template and then returning it. After an action removes a table, preinitEngine in the initializer still walks that stale tree, so it asks about a container that is no longer in the report. I want a public way to drop the cached tree, so preinitEngine can clear it first and rebuild from the template as it now stands. Rebuilding on every getter call would be wasteful, and patching the tree from the remove code would spread tree knowledge into the action layer. getConditionCtrlExpander also returns conditionCtrlExpander as is, and it is probably null on this path. So I'll create it lazily around a JEngineConditionCtrlExpander over the engine.

Other pieces need fixing too. The executor calls the remove service through an oddly named static field, HAlignment, that is probably never assigned, so those calls should go through removeService. removeResourceAttrs should return early when the data set has no display name for the container. A test should delete a table, expect an empty result, then save, reload, and find no JetRptNewTable.